In the menu pager, each time the pages are set up again, another page-change listener is registered on the same ViewPager and the old ones are never cleared. They pile up, so every swipe runs stale handlers that update the indicator and current page. Re-setting up the pager should leave exactly one live listener.

Today the setup method in MenuPagerView resets currentPage and the indicator when needed, then calls pager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier one. If the same ViewPager is set up again, for example after its data changes, the listeners accumulate. Each old one still refers to whatever it captured at the time, so a single page change can fire several handlers that write currentPage and call indicator.setSelPosition. Stale handlers can leave the indicator in the wrong state, and they also keep old objects alive.

ViewPager has no call to clear one particular listener unless I hold a reference to it. Calling clearOnPageChangeListeners would also drop listeners that other code registered, so I won't use that. Instead I store the listener on the pager itself with setTag(R.id.type_pager, …). On the next setup I read that tag back. If it is an OnPageChangeListener, I remove it before adding the new one. The instanceof check covers the first call, when the tag is null. It also skips any unrelated value that might sit under that key. I still need to confirm R.id.type_pager exists as an id resource and that nothing else uses that tag key. A test should run the setup twice on one pager, trigger a page selection, and check that the handler runs once and the indicator ends up at the selected position.